Presenters cast `baseView` back to the view interface they are already typed with. One example is `((IMainView) baseView)` in `MainPresenter`. These casts are noise that makes the callbacks harder to read. The same should go for redundant casts of already-typed parameters in sibling presenters. Behaviour must not change.

`MainPresenter` extends `BasePresenter<IMainView>`. Inside the `onSuccess` callbacks for `mainChoose` and `mainPetCategory`, it still writes `((IMainView) baseView)` before calling `petChooseList` and `petCategoryList`. `baseView` is probably declared with the generic type in `BasePresenter`, so it is already an `IMainView` and the cast adds nothing. I'll check that declaration before dropping the cast. If the field were a raw or erased type, removing the cast would fail to compile.

The `(List) baseBean.getData()` casts stay. `getData()` probably returns something looser, so those casts still do real work. `LoginPresenter.bangPhoneLogin` has a parallel cleanup: its `params` is already `Map<String, Object>`, so the cast on it goes too. Since this is purely about types, a clean compile is the real check. Beyond that, existing tests should confirm that the view methods still receive the same data.